The earn-coins screen's coin-collection animation and its coins-card positioning run in Java runnables that live outside EarnCoinsActivity. Those runnables cannot reach the coins count, the top button size, the animator list or the cached view lookup, because all four are private. The screen should credit coins, fly them into the card and close, and it should lay out correctly.

EarnCoinsActivity keeps coinsCount, which defaults to 3, along with topButtonSize, the animators list and getCachedView, all as private members. The cache lookup stores the first findViewById result and throws through the !! if the id is missing from the layout. The new runnables need these members. The earn runnable reads coinsCount so it can call addCoins, looks up the coins, total and card views, and registers its ValueAnimator in animators so that onDestroy can cancel it. The layout runnable reads topButtonSize and the cached barrierView and emptyView to set a top margin. From Java they reach these members through Kotlin's generated getters, getCoinsCount, getTopButtonSize and getAnimators.

The smallest fix is to drop private on these four members and leave calledFrom and viewCache private. The alternative of adding dedicated accessor methods would add code for no benefit, since properties already expose getters. The fields need no @JvmField, because the callers use the getters. The earn runnable also reads mViewModel, so I still need to check that it is reachable. Tests should pin down three things: coins are added once before the animation starts, the result is RESULT_OK, and the margin never goes below 0.